The request cache's record lookup still builds its query through an older, separate query layer, while the rest of the data code now uses DBFlow directly. It should query through DBFlow so the cache works with the same database code as everything else.

Today findRecord gets the database from ConnectionProvider, opens a JoinQuery via QueryFactory.queryOn, and selects RequestEntry rows where keyProperty matches the key and userProperty matches the user hash. According to the method's comment, arguments narrow the match only when present. RequestEntryAdapter's properties now come from DBFlow's property package, and DataRepository and User use SQLite and FlowManager. So these conditions have to go into DBFlow's builder, held as a Where, and no longer into the old layer. I keep the same key and user conditions and the same order, and only switch the entry point to SQLite with FlowManager.getDatabase(). I leave the local name joinQuery as it is, to keep the change small.

Two things still need a look. The rest of findRecord, probably an optional arguments condition and a single-row fetch, must still compile against Where. Elsewhere FlowManager.getDatabase is called with DataRepository.class, so I need to confirm that the no-argument call I'm using resolves to the right database. A test should check three things. A matching key and user returns the entry. A different user hash returns nothing. Null and non-null arguments behave as the comment describes.